The composable slot classes implement a project-local three-argument callable interface instead of Kotlin's standard function type. Because of this they cannot be passed where Compose and Kotlin code expect a Function3. They should be usable as ordinary Kotlin lambdas.

ComposeSlot implements F1.f_2 and does its work in g(Object, Object, Object). It switches on caseIndex and casts label to a String for case 0 or to an AppUiState for any other index. The interface has an unclear name, and callers that take a kotlin.jvm.functions.Function3 probably cannot accept it. Sibling slot classes such as ListItemContent, StaticRowContent, AppInfoContent and AppStateContent share the same pattern. So I am moving all of them together rather than adding an adapter class. An adapter would only be one more layer around the same body.

For ComposeSlot I only need to implement Function3 and rename g to invoke. The body and the casts keep their current behaviour. Fields in other classes typed F1.a_2 or F1.c_2 become Function0 or Function1, and any casts to them change the same way. Call sites that still invoke .g() also need a look. A test should pass a ComposeSlot wherever a Function3 is expected and check that invoke renders each case.